Retrieving the EJB home from a remote object over IIOP can fail. The reference that read_Object returns is cast straight to EJBHome before it is narrowed. A generic CORBA reference that does not yet implement EJBHome then throws ClassCastException. The lookup should go through narrow so the home comes back usable.

In the `_get_EJBHome` path, the stub invokes the request and reads the reference with `_in.read_Object()`. It then casts that value to `EJBHome` before passing it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. The comment right above the call says a plain cast does not give a usable IIOP reference. The inner cast does exactly that, though. When read_Object returns a generic `org.omg.CORBA.Object` stub that does not implement EJBHome, the cast throws ClassCastException before narrow can check the remote type and build the right stub. The fix is to drop the inner cast and pass the raw reference. narrow accepts an Object, so this compiles, and the outer cast on narrow's result stays. I could cast to something else instead, but any cast up front has the same flaw.

The same pattern appears in many sibling stubs, so each of them needs the same edit, and the rest probably need checking too. A test should pin down that a reference which is not already an EJBHome still narrows and comes back as an EJBHome. It should also check that `ejbHomeClass` is loaded once and then reused, and that an `ApplicationException` still falls into the existing catch.